Group chats in the chat screen have several problems. The group detail and member list requests can go out before the enterprise encoding setting has arrived, so they may use the wrong setting. In a group chat without the meeting entry, tapping the fourth item in the extras panel starts a meeting when it should start multi-party voice talk. The screen can also crash in a group chat: when an image upload fails, when a message arrives, or when an avatar is missing. Group requests should use the answered setting, each entry should do what it shows, and these cases should not crash.

Right now, when a group chat opens, getEncodeInfo fires an async request whose answer sets isLocal. onResume then calls getGroupDetail and getGroupPersonData straight away, and the existing comment admits that these calls may go out first with the default isLocal = true. So on a first open, the group requests can depend on whichever side wins that race. I want the group requests to wait for the encode info, but I still want onResume to refresh them when the user comes back to the screen later.

I'll add an encodeInfoLoaded flag and check it in onResume. Both the success and error callbacks of getEncodeInfo will call one helper. The helper sets the flag and issues getGroupDetail and getGroupPersonData itself. Moving the calls out of onResume entirely would lose the refresh on return, so that option is out. Chaining the calls from the callback without a flag would still let the first onResume fire early, so that is out too. An error must also release the wait, because otherwise the group data never loads. In that case the requests go out with the default isLocal. getEncodeInfo only runs when groupPersonData is non-null, so the helper only runs in group chats. It runs once per answer, and any later resumes pass the flag check.

The extras panel dispatches by position. Position 3 is assumed to be the meeting in a group chat or video talk in a one-to-one chat. But a group chat's downData does not always contain the meeting entry, and when it is missing, position 3 is really multi-party voice talk. I'll take the meeting/video branch only when personMsg is non-null or the entry at that position is "群组会议". Otherwise the click falls through to the later branch. Checking the label is crude, but it matches how the list appears to be built. It is worth checking where downData is filled, to confirm that label text.

Several code paths assume one-to-one state. When an image upload fails, the local fallback message reads personMsg.id and personMsg.name, which throws in a group chat. I'll build that message only when personMsg is non-null. Hiding hold_to_talk, re-enabling the input and showing the "发送图片失败" toast still happen either way. The incoming-message path with msgStatus == 0 compares personMsg.id, so it needs the same guard. In both avatar-update comparisons, userImg is dereferenced on the older message without a null check, so I'll add one. isSelfInGroup loops over groupDetails, which is probably still null if it runs before the detail response arrives. It should return false in that case. The method's comment claims groupDetails is always set by then, but the guard costs nothing.

I'll also update the comments next to getEncodeInfo and the position-dispatch listener so they describe the new behaviour. The edge I should watch is a resume that happens while the encode request is still pending. The flag blocks the fetch, and the callback then issues it, so there is no double fetch on first open.

Tests should cover these cases. On a slow encode-info response, no group request is issued until the answer arrives, and then both go out with the answered isLocal. On an error response, both still go out, using the default. In a group chat without the meeting entry, tapping position 3 starts voice talk. In a group with the meeting entry, the same tap starts the meeting. A failed image upload in a group chat shows the toast without crashing and adds no local message. Incoming messages with a null avatar, and isSelfInGroup before the details load, don't crash.